A store owner can create a store in the marketplace, but once it exists they cannot change its details or remove it. The store page gives the owner offers, the coupon and rating, and nothing to manage the store itself. Owners need an Edit action on their own store's page. It should open a dialog prefilled with the name, address, phone and WhatsApp and save changes to that same store. They also need a Delete action that removes the store and closes the page. The create-store form should also look the way it first did, with its upper-cased confirm button.

Today the store page (StoreDetailScreens.storePage) takes the store, the view model and a wide flag. For the owner it shows the offer slots and the offer form, and for everyone it shows the rating row. It knows nothing about how to leave the page, so even a delete action could not close it afterwards. Both callers, storeDetailScreen and the MarketScreens wrapper, already hold an onBack function, so I'll thread it into storePage rather than have the page reach for the nav controller itself.

The owner tools sit behind the existing owner check, right after the offer form, in their own replace group. The edit icon copies the store's name, address, phone and whatsapp into the view model's form states (nameFilter, addressFilter, phoneFilter, whatsappFilter) and sets editingStore. The dialog shows while editingStore is non-null. Its save calls MarketViewModel.saveStore with store.id, so the existing record is overwritten rather than a new one pushed. That last point is the main edge case: if saveStore is called without the id it creates a duplicate store. Cancel and dismiss have to clear editingStore, or the dialog reopens on the next recomposition. The delete icon dispatches a removal job and then calls onBack, so the page does not keep rendering a store that no longer exists. I'll reuse the existing lambda and action classes by kind number rather than write new one-off callbacks, which fits how the rest of the screen is built.

The create-store form in MarketplaceScreens currently uses generic SlotUi text, RouteScreens.field and SlotUi.button. I'm rebuilding it with the original content: a title row with a back icon, labelled fields with placeholders for phone and WhatsApp, and a confirm button whose content is upper-cased. That changes what the test must look for. The confirm text is now found as the upper-cased market_btn_create_confirm, both for the click and for the await that waits for the form to go away.

In the test, I'll move the storeId lookup up to just after the store is opened, because the edit assertion needs it before the offer step. The test should click Edit, type "Pike Tackle Shop" into the name field and save. It should then assert that stores/{id}/name holds the new name, which proves the save hit the same key. After the rating and coupon checks, it should click Delete and assert that stores/{id} reads null.

Separately, the blogger-and-charter test's shows() assertion carries no message, so a failure would give no context; I'll pass d.root().dump() as its message. A failure will then print the screen tree, which matters since MarketScreens is also changing how the charters and bloggers flows are collected.